Several activities' network response handlers build throwaway lists that are never used. Some are allocated and cleared, then replaced straight away by the Gson result. Others, like a leftover message code local, are never read at all. This clutters the code and triggers unused-variable warnings. I want these handlers cleaned up without changing what they display.

In RevenueAndExpenditureDetailsActivity's onResponse, `list2` is created, cleared, and never read again. The local `list` is also allocated as an empty ArrayList, then overwritten at once by the Gson parse. So both allocations are wasted, and the `clear()` on a fresh list does nothing. I'll drop `list2` entirely and declare `list` at the point of the Gson call.

The local `list` shadows the activity field, but the code already writes `RevenueAndExpenditureDetailsActivity.this.list` explicitly, so keeping the name doesn't change which list gets filled. The same pattern appears in TiXianJiLuActivity, InstructionActivity and YaoQingShuoMingActivity. Each has a pre-declared list that I'll fold into its Gson assignment.

TiXianActivity has an unused `listSearch`. Once it's gone, its `java.util.ArrayList` import goes too. YaoQingShuoMingActivity has an unused `What` in handleMessage.

One edge case: Gson returns null for a JSON null. That was already true before this cleanup, since the pre-allocated list was overwritten either way, so behaviour is unchanged. A quick check that the lists still populate from a sample 200 response is enough.